UI tests that run against the test server cannot easily start the app as a signed-in manager. Each test would have to repeat the sign-in and the wait for the home screen by hand. Tests need one shared way to open the app already signed in and land on the home screen with its bottom tabs ready.

The test server helper has two pieces today. `use()` points the app at the server through the `ServerHost` system property, and `waitUntil` runs the main looper until a condition holds while network calls answer on other threads. Nothing sits above them to bring a test to a signed-in home screen. I'd rather not drive the login screen in every test. Instead I sign in through the app's own `Session` with `signInUserWith`, and `blockingFirst()` makes it finish before anything starts. Then I start `LauncherActivity` the way a user opens the app. It should route a signed-in user to home, so this also exercises the real routing and doesn't just open the home activity directly.

The email and password default to the seeded manager constants, and other users can still be passed in. The home screen may fill its tabs only after network calls, so I wait until the `bottom_navigation_view` menu is non-empty. A missing view or menu counts as zero, so the wait doesn't crash before layout. A test should check that the returned activity shows the tabs.